When a delivery order finishes and is waiting for the passenger's rating, the rating panel on the delivery detail screen can appear before the rating tags have arrived. The tags show up late, or the panel briefly has nothing to pick from. The tags should already be there when the panel first appears. They should also not be fetched again on every refresh of the same order. A passenger who opens a finished delivery should be able to rate it straight away, without a flicker or a missing tag list.

Right now `loadData` fetches the order detail and hands it to `showOrder`. Inside `showOrder`, if the state is `OrderDetailState.COMPLETED` and the sub-status is 40100, it starts a separate `repository.getRateTags()` subscription and calls `view::showTags` whenever that returns. So the order renders first, the rating panel probably shows with no tags, and the tags fill in later. Every time `showOrder` runs again for that order, another tag request goes out. The two requests are independent, so the view has to cope with tags arriving after the rest.

My plan is to fold the tag fetch into the load pipeline. After `getOrderDetail`, I `flatMap`. If the order awaits a rating and I have no cached tags yet, I call `getRateTags()`, store the result in a `rateTags` field, and map back to the order. Otherwise I pass the order through unchanged. `showOrder` then only calls `view.showTags(rateTags)`, so order and tags reach the view together. I put the check in a small static `awaitsRating` helper: main status 4 and sub-status 40100. I use the raw main status instead of the derived state so the flatMap and `showOrder` agree on the same test. I still need to confirm that main status 4 is what maps to COMPLETED.

Edge cases. If the tag call fails, the whole load now goes to `showError` and the order is not shown. I accept that, because a rating panel with no tags is not useful. The cache is kept for the presenter's lifetime, so refreshes skip the request. But `refreshOrder` and push updates may reach `showOrder` by another path with `rateTags` still null, and that needs a look. A test should check that a 4/40100 order triggers one tag request before `showTags` receives a non-null list, and that a second load does not fetch again.